The static callback helpers on FlexUberAddressBooleanObserver are hard to read. aroundOnResponse, aroundOnError, handleResponse and handleError copy their parameters into throwaway locals such as booleanObject1, booleanObject2 and message2, and the names are misleading: the observer ends up in a variable called booleanObject, and the exception parameter is called message. Anyone tracing loader dismissal or error reporting has to work out which value is which. Please tidy these helpers so the names say what the values are. Behavior must not change: the same loader dismissal, logging, exception reporting and telemetry, in the same order.

Right now each of the four static helpers takes its parameters and immediately reassigns some of them to mutable locals, several of whose names describe the wrong thing. In aroundOnResponse the observer goes into booleanObject1 and the Boolean response into booleanObject2. In aroundOnError and handleError the observer becomes booleanObject and the McDException is called message or mcDException2. None of these locals is reassigned later; each is only read once or twice. So they add nothing but confusion about which argument is the observer and which is the payload.

My fix is to drop the aliasing locals and give the parameters clear names: observer stays, the Boolean becomes response, and the exception becomes ex everywhere. The calls then read directly: handleResponse(observer, response, joinPoint), handleError(observer, ex, joinPoint), dismissLoader(observer.activity), McDLog.errorException(ex), and reportException(ex, ""). I could keep the locals and only rename them. But since they are never mutated, vals would be pointless too, and using the parameters directly is simplest.

The order of effects has to stay the same, because the KDoc depends on it. handleError dismisses the loader before logging and reporting, so the UI recovers even if reporting throws. The around* methods call the handler first and then log telemetry, so a throw from the handler still skips the telemetry call. The empty extra-message string passed to reportException also stays. handleResponse still ignores response, and the point parameters stay unused as before.

Parameter names are not part of the JVM call signature. Still, Kotlin callers using named arguments would break if they used booleanObject, mcDException or message. I should probably grep for named-argument calls, and also check whether anything binds these methods by parameter name. Aspect advice signatures sometimes do, so the wiring still needs a look. A test should pin down three things. First, aroundOnResponse dismisses the observer's activity loader and logs telemetry once. Second, aroundOnError dismisses the loader, logs the exception, reports it with an empty string, and then logs telemetry. Third, if reportException throws, the loader is already dismissed and telemetry is not logged.